The generated view-binding classes call helper methods with single-letter names such as `e`, `d` and `b`. In other activities these come from unclearly named classes like `g.c.b` and `g.c.c`. A reader cannot tell which call finds a view, which casts it, and which does both, so these classes are hard to review and debug. Every binding class should instead read against ButterKnife's `Utils` and `DebouncingOnClickListener` API, using their real method names, so the screens are consistent and readable. Binding behaviour must stay the same.

In `SecurityQuestionsActivity_ViewBinding`, each plain field is bound through `Utils.e(source, id, description, Class)`. The submit button, which is both a field and a click target, goes through `Utils.d(source, id, description)` and then `Utils.b(view, id, description, Class)`. The back button is bound with `Utils.d` only. The click listeners already use `DebouncingOnClickListener`, and the comment explains that double taps collapse into one `onClickSubmit`. The argument shapes make the meaning clear. `e` takes the source and a class, so it finds and casts. `d` takes no class, so it only finds. `b` takes an already found view and a class, so it only casts. These map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep every call in the same order with identical ids and description strings. I only swap in the descriptive method names. I could rewrite the bindings as raw `findViewById` calls with manual casts, but that would lose the required-view checks. It would also lose the field and method descriptions that probably appear in the failure messages, and it would make this screen differ from the others. Keeping `viewSubmit` and `viewBack` assignments untouched preserves what unbind relies on.

The same rename applies to the other binding classes. In `ReconnectionFormActivity`, `PinNominationActivity` and `DeviceAddonsActivity`, the `g.c.b` and `g.c.c` imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and anonymous `new b()` listeners become `new DebouncingOnClickListener()`, while `InAppBrowserActivity` only swaps `g.c.c` for `butterknife.internal.Utils`. This file's imports still need a look to confirm they resolve to ButterKnife's `Utils`. Some siblings pass literal integer ids instead of `R.id`, and I leave those values as they are.

A test should check the following:
- Inflating the layout and binding leaves `selectorMsf`, `selectorBillingCycle`, `selectorBirthday`, `tvDate`, `selectorMiddleName` and `pbtnSubmit` non-null and of the right type.
- A missing view raises an error naming the field.
- A rapid double tap on submit calls `onClickSubmit` once.
- Tapping back calls `onClickBack`.